Several test classes each carry their own copy of the same small helpers. One captures what a job prints to standard output and returns the lines. Another reads the first column of a query's rows, joined with "|". The copies have drifted: only one of them trims the captured output, and the query helpers never close the Statement they create. I want a single shared version of these helpers in the common test support class. Each test should then use that version, so a fix or behaviour change lands in one place and the tests stay consistent.

TestEPService_SRS4dot4Test declares its own Job interface and a printed method. That method swaps System.out for a UTF-8 PrintStream over a buffer, runs the job, restores the stream in a finally block, and splits the text on line breaks. The class also has one(sql), which returns the first column of the first row, and col(sql), which joins the first column of every row with "|". U2RTest carries an identical col. ITAPTestTest has its own capture method built on a nested ThrowingRunnable interface, and that copy trims the buffer before splitting. These are three near-copies of the same two ideas.

TestDb is already the shared support class these tests use for connections, clearing and exec. I'll put a public Job interface, a printed(Job) and a col(Connection, String) there. Passing the connection explicitly means the helper doesn't depend on a test's ep field, and U2RTest and this class can both call it with their ep. In the shared col I'll open the Statement in the try-with-resources too. Today the helpers only close the ResultSet and leave the Statement from ep.createStatement() open.

I'm dropping one instead of moving it. Each one call here runs a query that filters to a single row, aggregates with count(*), or reads a table the test just filled with one row. For those, col gives the same string. The failure mode differs, though. one ignores what rs.next() returns, so with zero rows it would probably throw from getString. col returns an empty string, and the assertEquals then fails with a clear mismatch. If a query ever returned more rows than expected, col would show them all joined, which is a better failure message than silently taking the first. I should still check that the series table and the footnote query for idgroup 26 with status 1 really yield one row each.

For printed, I'll keep the trim that ITAPTestTest already does, so its wrapper can call the shared method and only parse the last line as a JSON array. In this class that changes behaviour slightly. String.split already drops trailing empty strings, so a final newline never added an empty element and the out.length - 1 and out.length - 2 indexing stays the same. Trimming only strips leading blank lines or whitespace before the first line, and trailing whitespace on the last line. The findQuestionmark test compares the last line exactly with "iduser {\"317\":2,\"318\":1}". Trimming can only drop trailing whitespace there, which should not turn a passing assertion into a failing one. With no output at all, both versions return a single empty string.

Beyond this class, U2RTest loses its col and the now-unused ResultSet, ArrayList and List imports, and calls TestDb.col(ep, ...). ITAPTestTest drops ThrowingRunnable and the stream imports and takes a TestDb.Job. Here the imports for ByteArrayOutputStream, PrintStream, ResultSet, ArrayList and List go. The method references like t::findQuestionmark and the lambda around main still fit Job, because it has the same run() throws Exception shape.

No new test is needed. The existing assertions are the check. They must keep passing unchanged in this class, U2RTest and ITAPTestTest. That confirms the shared capture restores System.out and decodes UTF-8 text such as "saṃ vaḍḍhāni" correctly, and that col returns the same strings one and the old col did, including the "24|25" joins on the footnote table.